The navigation router type is still referred to as `Router2` across the DI factories, though the router type is meant to be `navigation.Router`. The supporting-contacts consumer factory and its siblings should resolve and pass routers under that type so the injection graph stays consistent and compiles.

The `SupportContactsEventConsumer__Factory` currently imports `navigation.Router2`. It asks the target scope for two instances of that class, one named by the FragmentNavigation qualifier string and one by the ActivityNavigation string, and passes them to the constructor in fragment-then-activity order. The need is the move to `Router` as the router type. Bindings are keyed by class plus name, so the class used at lookup has to match whatever the modules bind. I will switch the import, the local variable types and the class literals together. The qualifier strings and argument order stay exactly as they are.

The same swap probably has to land in every factory that injects a router: the help, payment, registration, error and instructions listeners and consumers. The modules that bind the named routers need a look too. If any spot is left on `Router2`, resolution probably fails at runtime even if the code compiles. A test should build this consumer from a scope that binds two distinct named `Router` instances and check that the fragment router is the first argument and the activity router the second.